Screens that open a single note need to fetch that one record by its id. The DAO over the master table can look rows up by position but has no id lookup. Callers need to get the whole record, every stored field included, when the id exists, and a clear "nothing found" result when it does not, without scanning the full list.

MasterDao reads and updates MasterTable, and its existing update keys on new_postion_id. It has no query keyed on the row's own id. The sibling DAOs for list, map, note and image rows are each getting a getById-style lookup at the same time. So the master table needs the same shape, for callers that only carry an id. I'll bind the id as a query parameter rather than splice it into the string, as the existing update does. I'll read columns by index 0 through 16 in the table's column order: id, title, color, type, date, time, new position id, dragable status, status, server row id, user id, revision, last-updated UTC date, action type, sync status, task detail, reminder flag. The values go into a NoteRecord.

Since id should be unique, I'll take only the first row, not loop the way the list and map versions do. If there is no row, the method returns null, and the cursor is closed either way. Callers have to check for null. A test should insert a row and confirm each field comes back in its right slot, especially the int columns (color, position, reminder). It should also confirm that an unknown id yields null. The hard-coded column order probably still needs checking against the table's create statement.